The main screen keeps receiving app-install callbacks after it is destroyed. A closed screen still reacts when the install check finishes, and it stays in memory. It should stop getting these callbacks once it is gone, without cutting off a newer main screen that is already open. Two nearby faults need fixing too: the invite share image address has no package name, so it does not point at a valid resource, and the relaunch never actually clears the old task.

BaseMainActivity registers itself with AppInstallManager as its Callback in onCreate. onDestroy removes the account listener and the home-key receiver and releases the updater, but it never clears the install callback. The manager probably keeps that reference after the screen is destroyed. A later checkAppEnv then calls back into the dead activity, which changes its earn state and keeps it in memory. The class doc describes the same unbalanced teardown, so I'll update it to match.

I'll add a removeCallback(Callback) to AppInstallManager. It clears the field only when the stored callback is the one passed in. Simply nulling the field is risky: when the screen relaunches, the new instance may well register before the old one's onDestroy runs, and a blind clear would drop the new screen's callback. onDestroy will call AppInstallManager.getInstance(this).removeCallback(this) next to the account listener removal.

In the same file, the share invite sets its image to "android.resource://" followed only by the raw id. That URI has no package segment, so I'll put activity.getPackageName() and a slash before the id. The relaunch intent sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP, but CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll add NEW_TASK.

The test should keep the ActivityController from setup and start with the config's "show" set to false. After the first config load, it destroys the controller, flips "show" to true and runs checkAppEnv again. Once the manager reports isShowEarn, it asserts that the destroyed activity's isShowAppEarn is still false.